The block-placing events in BlockEvents spell out the full package path for every vanilla block they use, such as net.minecraft.world.level.block.Blocks.COBWEB or Blocks.SOUL_FIRE. This makes the event bodies long and hard to scan, and it buries the actual logic: where a block goes, the air and solid checks, and the loop limits. I want these references to use the short class name, like the rest of a normal Minecraft codebase. Every event must still place exactly the same blocks under exactly the same conditions. This is a readability cleanup only.

Every event in this class that places a block writes the block holder as net.minecraft.world.level.block.Blocks. This covers the wither roses above found floors, soul soil with soul fire on top, the cobweb ring and the random cobwebs, sculk with the single sculk sensor, the chiseled bookshelf, redstone wire, jack o'lanterns replacing pumpkins or filling air, the column of soul lanterns, and the redstone block. The pumpkin check in s.is(...) uses the same long form. The placement logic is short. Most of each line is taken up by the package path, and that hides the conditions that matter, such as isAir on the target combined with isSolid on the block below.

Nothing is functionally wrong. The cost is readability, and probably some inconsistency: other references in the file, like BlockPos and Level, are already written by simple name, so the fully qualified Blocks stands out for no reason. My plan is to refer to the class as plain Blocks everywhere in these events. For that, the file needs an import of net.minecraft.world.level.block.Blocks at the top. I still need to check whether that import already exists or has to be added next to the other net.minecraft imports.

I considered static-importing the individual constants so the calls read WITHER_ROSE.defaultBlockState(). I'm rejecting that. Blocks.COBWEB says clearly where the value comes from, while a bare COBWEB could be mistaken for a local constant, and a dozen static imports add noise at the top of the file. A single class import is the smallest change that removes the clutter. Java has no per-file alias, so the only options are the simple name or the full path.

The risk to check is a name clash. If the project defines its own class called Blocks, or this file already imports a different Blocks (for example a mod registry holder), the unqualified name would resolve to the wrong type or fail to compile. That may be why the long form was used in the first place. I need to look at the existing imports and at any same-package class named Blocks before relying on the short name. If a clash exists, the fully qualified form has to stay at that spot. I also want to make sure I convert every occurrence in the file, including the s.is(Blocks.PUMPKIN) check and not only the setBlockAndUpdate calls, so the file ends up in one consistent style.

Behavior must stay identical, and I should confirm I touch only the qualifier. The conditions and loop bounds should all read the same afterward. That includes the i == 0 guard that places the sculk sensor only for the first try, the break after the first jack o'lantern, the dy range from 1 to 4 for the lanterns, the check that skips any cell unless one of dx or dz has absolute value 2 for the cobweb ring, and the early return before the redstone block. Other event files probably use the same long form, and it makes sense to bring them in line in the same pass, but each one needs the same import and clash check.

For verification, compiling is the main check, since a wrong or missing import fails immediately. Beyond that, any existing tests for these events should keep passing unchanged. A useful test would trigger one placing event, such as the soul fire one on a solid floor, and assert that SOUL_SOIL ends up below and SOUL_FIRE at the chosen position on the player's y level. That would pin down that the short name still resolves to the vanilla block registry and not to some other Blocks type.